The camera opener still reaches the reflection helper through a class name that no longer says what that helper does. It mostly holds cached Method lookups and resolves classes on demand. The opener should use the helper under its clearer, cache-oriented name, with opening the camera behaving exactly as before.

Right now openCamera gets its methodCache from ClassResolver and, on a cache miss under key 1811460510, calls ClassResolver.resolveClass with computed arguments to find the entry point. The comment says that resolving only on a miss lets later calls reuse the stored Method. So the helper is really a reflection cache, and the name ClassResolver hides that. The helper is being renamed to ReflectionCache in io.unico.sdk.capture. In this file that only means changing the import and the two call sites, methodCache and resolveClass. The cache key, the arguments and the try block stay the same.

I keep this a pure rename instead of splitting the cache from the resolver, so openCamera's behavior does not change. Every other file that imports ClassResolver probably needs the same update, and I still need to check that. A test should show the first call resolves and stores the Method and a second call gets it from methodCache without resolving again.